The app converts dp to pixels with its own ziru density helper, while the shared dafylib library already provides this conversion. We want the native bridge's toast-style text view and the form title bar to use the shared library's conversion, so dp handling is consistent across the codebase.

In NativeBridge, the toast-like view builds a TextView whose padding comes from DensityUtil.dip2px. It uses 25dp for the horizontal padding and 10dp for the vertical padding. FormViewBuilder sizes its title bar the same way, at 50dp high. DensityUtil lives in the app's own util package, and dafylib's CommonUtils offers the same conversion as dpToPx. Keeping two helpers invites drift, so I'm moving callers onto CommonUtils and not extending or wrapping DensityUtil. The signatures match: an activity context plus a dp value, returning an int. So each call site is a direct swap, and only the call names and the imports need to change.

One thing I still need to check is whether dpToPx rounds the way dip2px does. If the rounding differs, a padding or the bar height could be off by a pixel. Other DensityUtil callers probably remain elsewhere, and I still need to find them. A useful test is to assert that dpToPx(25), dpToPx(10) and dpToPx(50) equal dip2px at a few densities.